The bordered image component still gets its text style through the old theme holder, AppTypography.LocalTypography. The rest of the app now reads theme values straight from the ui.theme composition locals. This file should do the same, so the whole app uses one theme source and the old holder can be retired.

Right now showWithBorder imports ui.theme.AppTypography and passes AppTypography.LocalTypography.current.subTitle2SemiBold as textStyle to the inner image call, along with the border brush, the shape and maxLines = 2. Other files in this migration are dropping the AppTypography, AppShapes and AppColors wrappers and reading LocalTypography, LocalShapes and LocalEveColors directly from ui.theme. This file is the typography piece of that work. I'll import ui.theme.LocalTypography, read LocalTypography.current.subTitle2SemiBold, and swap the AppTypography import for ZalroRiaTypography, as the sibling files do.

I could keep the wrapper and only rename things. Using the local directly is more consistent and doesn't depend on the old holder staying in place. The style name stays subTitle2SemiBold. Whether the new local gives the same font and size as before still needs a look. A screenshot test of the bordered avatar with its text fallback should check that the initials render as before and wrap to two lines at most.